When a buyer opens the spec picker on the purchase product detail, chooses a different option (for example the red colour) and confirms, the detail screen does not change. It still shows the old spec and price, and confirming adds the originally selected SKU to the cart. The picked spec should update the detail's spec text and price, and it should be the SKU that gets confirmed.

Both `PDSelectView` classes build a `SpecBean` for the spec popup from `data.skuOptionList.toMutableList()`. That hands the popup a fresh copy of the options. `PDSpecPopupView` marks the chosen option in its own list, and the callback then runs `refreshTexts()` against `data`, which was never touched. So the text stays the same and the later confirm still resolves the first SKU. The simplest fix is to pass the same list instead of a copy, using `data.skuOptionList as MutableList`, so the popup's selection lands in `data`. Copying the selection back in the callback would work too, but it would repeat logic the popup already owns. The cast depends on the backing list actually allowing changes at runtime, probably an ArrayList from deserialization, and that still needs a look.

The detail test in `AssetPurchaseTest` should cover the whole flow. It opens `layoutSpec` and takes the top decor child as the popup. It clicks the "红色" row and checks that the popup stays open, then presses `btnSure`. It then waits for "规格：红色12支盒装" and "¥21.90" to show, confirms, and expects `PurchaseProductUpdateEvent.skuId` to be p1_2_1_1, not p1_1_1_1.